The series picker screen no longer builds against the current shared list-screen base and the request callback API, because its adapter return type, success callback and list-filling call still use the old names. It should compile again and keep listing the chosen brand's series.

Today SeriesChooseActivity returns a RecyclerAdapter from createAdapter. It overrides onSuccess on its BaseSubscriber and passes the fetched series to setData. The other list screens are moving to one set of names: the adapter type com.raltedor.a.c.b_2, the onSuccess2 callback and setListData. So BaseRecyclerView and BaseSubscriber probably now expose only those. Left alone, this screen's @Override on onSuccess no longer matches anything and fails to compile, and setData may not exist any more. The name b_2 is unclear, but it is the type the sibling screens return, so I use it too and do not wrap or adapt anything locally.

The request chain itself already uses ObservableRequest.Builder.create, setCallback and subscribe, so it stays as it is. I need to check that SeriesAdapter still extends the new adapter type. A test should confirm that picking a brand still fills the list with the series returned for that brandId.